The screenshot feedback screen has fallen out of step with the classes it relies on. It reads the view model's selected feedback type and listens for resolved image links in a way those classes apparently no longer offer, so the screen does not build. It should compile again against the current feedback view model and image-upload layout. Submission must work as before: enabled only with a chosen type and text, and sending the links.

Today `ScreenShotFeedBackActivity` reads `viewModel?.selectedType` as a property in two places. One is `refreshSubmitEnabled`, which enables the submit button only when a type is chosen and `content` is non-empty. The other is `submitFeedback`, which passes the type's `feedbackTypeId` to `submitFeedBack`. For uploads it implements `PostSendImageLayout.OnImageLinksListener` by overriding `onLinksReady(Array<ImageLinkEntity>?)`. The view model's `onItemClick` now takes a non-null entity and sets `isChoose` directly. The selection is probably no longer exposed as a readable property, so I will go through `getSelectedType()` instead. The listener's callback is probably now `onResult(Array<ImageLinkEntity?>?)`, so my override has to match that name and element nullability or it fails to compile.

The simplest fix is to follow those signatures rather than cast or filter at the call site. I'll widen `submitFeedback` to accept `Array<ImageLinkEntity?>?` and hand the array straight to `submitFeedBack`. That assumes the view model's `submitFeedBack` accepts nullable elements, which I still need to confirm. Null entries in the array are a new edge case, and whoever consumes the links has to tolerate them. Behaviour otherwise stays as it is. The button is disabled before resolving, `onError` still calls `onUploadFailed`, and the offline toast is unchanged. A test should pin three things. Submit stays disabled until both a type and text exist. A successful link callback calls `submitFeedBack` with the selected type's id, the content and the links. An error re-enables submission through the failure path.